The border sync packets never report whether they were actually processed, so a packet that fails to apply on the receiving side goes unnoticed. Each packet should report its own success, and the channel should record that outcome when it marks the packet handled.

Right now NetworkHandler passes BorderSyncPacket::handle and FreeBorderSyncPacket::handle straight to CHANNEL.registerMessage as the consumer. That means handle is a void method taking the packet and the context supplier, and the handled flag is either set inside each packet or not at all. I want each packet's handle to return a boolean for whether it applied, and the channel registration to forward that result with ctx.get().setPacketHandled. A small lambda per registration does this and keeps the packet classes free of that bookkeeping.

Both packet classes need their handle signature changed to return boolean. Any setPacketHandled calls inside them probably have to go so the flag is not set twice. Message ids 0 and 1 and the encode/decode references stay as they are, so the wire format does not change. A test should check that a packet which fails to apply returns false and leaves the context unhandled, and that a normal sync marks it handled.